Opening the union tabs from an attack-type server message (type 66) goes wrong, because it is built from move-message data instead of the window the player is on. Separately, when a request fails with a non-retryable error, the loading indicator stays on screen behind the toast. Both should behave correctly.

In the branch for msgType 66, the UnionTabsFragment is built with this.moveMsg.target while taking the kind from this.attackMsg. For an attack message, moveMsg is probably not set, or it holds stale data from an earlier move. So the fragment gets the wrong target, or a null dereference. The attack message has no matching target field I can rely on here. The sensible parent is the window currently open, so I pass windowManager.getCurrentWindow() instead. The 65-style move branch keeps using moveMsg.target, since that data really belongs to it.

In the error handling, errorCode 1 still resends ids via sendIdsWithFlag with 5003, and that keeps the loading state going. Every other error only shows a toast, so the spinner never clears. I call this.activity.hideLoading() before the toast. A test should check that a type-66 message opens tabs without touching moveMsg, and that a failure other than code 1 hides loading.